The thumbnail slider code refers to its cancellable "move to page" runnable through a type name containing a dollar sign, and there is no proper source definition behind that name, so the PDF preview code does not build cleanly. I want the cancellable page-move runnable properly defined alongside the preview handler, so the fragment can create one, and slider seeking and selecting keep working as they do now.

Right now PreviewHandler types its pending field and its postSeek, postSelect and replacePending parameters as PreviewHandler$CancelalbeRunnable. PdfDecoderFragment imports that name and subclasses it anonymously. It is unclear what that dollar-sign name resolves to, and nothing here defines it. From the uses I can pin down the contract it needs. postSelect reads runnable.index into targetIndex. replacePending calls cancel() on the old pending runnable and passes it to removeCallbacks. The fragment's subclasses override execute() and read index. So I'll define a public static abstract nested class CancelalbeRunnable inside PreviewHandler. It implements Runnable and has a protected final int index set by the constructor, a cancelled flag set by cancel(), and a run() that calls execute() only when the runnable is not cancelled. I keep it static so instances don't tie themselves to a handler. Nesting it keeps it next to the handler that consumes it. I keep the existing spelling so the name doesn't change twice.

Inside the handler, every reference becomes the plain nested name. The fragment drops its import and writes new PreviewHandler.CancelalbeRunnable(newIndex). Any other file that uses the old name still needs a look. The cancelled flag is not volatile, which is probably fine if everything runs on the handler's looper. Tests should pin down four things. A cancelled runnable never calls execute(). Posting a new runnable cancels the previous one. postSelect sets getTargetIndex() to the runnable's index. onPageLoaded resets the target to -1 only when the position matches.